ConfirmDialog calls and overrides Fragment and DialogFragment members under short, unclear names (R0, X0, f1, Z2, I, q2, o0, D0, D, a0, W2, l0) instead of the real AndroidX API. Against the standard library those members either do not exist or are never called. The dialog may then lose its fixed width, its arguments and its listener cleanup, or fail to compile. Its comments also point at the same unclear names. It should build against the normal AndroidX Fragment API and hook into the real lifecycle, with its behaviour otherwise unchanged.

Right now ConfirmDialog, a subclass of BaseDialogFragment, relies on names whose meaning is unclear. It overrides R0 to size the window: a width of DIALOG_WIDTH dp converted through ParamTextUtils.dpToPx, with a wrapping height. It overrides X0 to capture the argument bundle into args, and f1 to drop the listener and clear that bundle. Elsewhere it calls Z2 for the dialog, I and q2 to read and set arguments, o0 to resolve R.string.dialog_title_sure, l0 and D0 before showing, a0 and D in onAttach, and W2 in dismissSelf. Other fragments that change alongside this one already use onActivityCreated, getDialog, isAdded and show, or are moving to them. That confirms which framework member several of the short names stand for.

The trouble is that an @Override on a name like R0 only works if the superclass declares that exact method. Against the standard AndroidX Fragment, onActivityCreated, onCreate and onDetach are the lifecycle hooks. The unclear names would either not compile or never be invoked. If they were never invoked, the width would not be applied, args would stay null so createView and onViewCreated would leave the layout untouched, and the listener would outlive the detach.

So I map each name to its framework counterpart: R0 to onActivityCreated, X0 to onCreate, f1 to onDetach, Z2 to getDialog, I to getArguments, q2 to setArguments, o0 to getString, l0 to executePendingTransactions, D0 to isAdded, a0 to getParentFragment, D to getActivity, and W2 to dismiss. I keep every body otherwise as it is. That includes the reuse-and-clear of an existing bundle in showWithArguments and the isAdded guard that only shows when not yet added. It also includes the listener order in onAttach: an explicitly passed listener wins, then the parent fragment, then the activity, then the context. I could add thin wrapper methods in the base class that keep the short names alive, but that keeps the unclear vocabulary. It also risks the wrappers silently diverging from the lifecycle. Renaming at the call sites is the direct fix.

The comments need the same treatment. The DIALOG_WIDTH doc, the args doc and the onAttach comment name the unclear methods. They should name onActivityCreated, onCreate, onDetach, getParentFragment and getActivity, so the prose matches the code. I also want to check BaseDialogFragment itself. It probably has to extend the AndroidX DialogFragment directly for these overrides to resolve, and it likely supplies the activity field that dpToPx uses, but that still needs a look.

There are some edge cases. getString depends on the fragment having a context. The show helpers call it before showDialog, so I need to confirm they are only ever invoked on an instance that can resolve resources. I am not changing that ordering here, but it deserves a follow-up check. onActivityCreated still guards on getDialog being non-null, and createView still wraps its window calls in the same null check.

A test should show the dialog in an activity and assert several things. The window width should equal dpToPx(270) and the height WRAP_CONTENT. args should be non-null after onCreate and carry the extras written by showWithArguments. A second show call while the dialog is added should not add it again, yet the listener should still be replaced by the latest caller. Listener resolution should prefer the parent fragment over the activity. After dismissal the listener should be null and the shared bundle empty.